The account-settings fragments no longer line up with the shared fragment base class, so the module does not build cleanly. NewPasswordFragment declares its page key as nullable and reaches the analytics manager through an explicit getter call, which is not how the base class now exposes these members. Bring this fragment, and its sibling fragments, in line with the base class so everything compiles. The same page key and the same analytics events (error messages and the "password changed" task event) must still be sent, because reporting depends on them.

Right now NewPasswordFragment overrides getPageStringKey() with a nullable String? return type and returns "profile_new_password". It reaches analytics by calling getAnalyticManager() in three places: showReError, showNewError, and onRequestSuccess. The base class is probably being reshaped in the same effort. It looks like it is becoming Java, or otherwise getting a Java-style getter, because other fragments are moving from "override val pageStringKey" to "override fun getPageStringKey()". If that is right, the base getter returns a non-null String, and Kotlin code reads the analytics manager through property syntax. The nullable override no longer matches that contract, and the explicit getter calls are probably flagged by the compiler or lint. I still need to check the base class to confirm the exact signatures.

The fix is small. I narrow the override to return a non-null String, which is allowed because the literal is never null. I also switch the three call sites to the analyticManager property. The event types, categories and labels stay exactly as they are, including the leading space in " My Account". Dashboards probably key on these strings, so I must not tidy them. I don't touch the dialog code that still uses context!!.

Other fragments need the same treatment: NewEmailFragment, ContactUsFragment, PdfResults and HealthCarePractitionersFragment. HealthCarePractitionersFragment also needs getPath() as a function, and its model's isDoctor and isOther become method calls. There are probably more fragments beyond these. A test should check that the page key is still "profile_new_password". It should also check that a successful request fires a TASK_EVENT with " My Account" and "account_settings_passwordchanged", and that both error paths send ERROR_EVENT with the shown message.